The integration tests leave the app unsettled between tests: background work from one test can still be running when the next one starts, so failures bleed across tests. Each test suite wants to finish with the app settled. Waiting for on-screen messages is also written ad hoc in every suite, with no shared, uniform failure report.

In this trips test class, the incomplete-expenses refusal is awaited with AppDriver.waitUntil and a lambda. The lambda scans AppDriver.visibleTexts of the activity's decor view for any text containing "Some expenses are incomplete". The other suites repeat the same pattern with exact matches. BenefitFlowsTest even has a private snackbar helper, which is the only one that prints what was shown when the wait began. Nothing in the class ensures the app is settled after a test, so leftover work from one test can probably leak into the next.

I'll add a JUnit rule field, settled, from AppDriver.settledAfterEachTest(), to each suite, and I'll use one shared AppDriver.waitForMessage(activity, text). This refusal is only part of a longer string, so it needs substring = true. The other call sites keep exact matching. The check afterwards still asserts that exp-4 stays OPEN on the server. A test should show that a message appearing late is still found, and that a failed wait reports what is visible.